The HTTP client class is hard to read in a few places because local variables and parameters have meaningless names. Examples are `result2` for the system-time response, `str` for a key=value pair, `flag` and `sharedPreferencesDao` in the mobile-network check, and `b` as the boolean in the `onError` callbacks. There is also a redundant cast when delivering a success result. I'd like these names to say what the values hold, and the unneeded cast gone, so the request and network code is easier to follow and review. Behaviour must stay exactly the same.

Several methods in this class use names that hide what they hold. In the signed request path, the synchronous fetch of `ApiConfig.getInstance().system_time` lands in `result2`. That name reads like a second copy of `result`, which is the object registered with `HttpClient.register` and later filled with `message` and `data`. A reader can easily confuse the two. The value is then checked with `ApiConfig.isValidResponse` and parsed into a `BlendBean`, so it is plainly the time response. I'll call it `timeResult`. The null default, the try/catch that prints the stack trace, and the validity check before parsing all stay as they are.

The two anonymous callbacks override `onError(Throwable throwable, boolean b)`. The bodies never read `b`, but a parameter called `b` tells the next reader nothing. Renaming it to `isOnCallback` documents what the flag means. Only the parameter name changes, so the override signature is the same and it still compiles against the callback interface. In the same success path, `deliverSuccess((RequestCallback) callback, result, params)` casts a value that is probably already typed compatibly, since it is the same `callback` passed to `HttpClient.register`. I still need to check the declared type of `callback` against the `deliverSuccess` parameter before dropping the cast. If the types don't match, the cast stays.

In the URL-building loop over `postParams`, `str` holds `param.key + "=" + param.value`. I'll name it `pair`. The branching has to stay exactly as it is. On the first entry it prefixes `?` when `getParamsStr` is empty, appends directly when it ends with `&`, and otherwise prefixes `&`. Later entries are appended bare. The separator between entries is decided by the existing `i != postParams.size() - 1` check, and I'm not touching that.

In `isMobileNetwork`, `flag` really means whether the user allows mobile data, and `sharedPreferencesDao` is a `PreferenceHelper`. I'll rename them to `mobileAllowed` and `preferences`. The null guard keeps its meaning: a missing helper leaves `mobileAllowed` false. The method still returns true only when `getNetworkType() == 2` and mobile data is not allowed. I'm deliberately not restructuring it into a single boolean expression or changing the network-type comparison. The task is naming, and keeping the control flow identical makes it easy to confirm that nothing moved.

Every change is local to its method, so no callers need updating, and the signing and request logic is left as it is. Existing tests should pass unchanged. Where they exist, they should cover three things. `isMobileNetwork` should return the same values for WiFi, mobile with and without permission, and a null `PreferenceHelper`. The built URL should keep the same `?`/`&` placement for empty and non-empty query prefixes. Success and error delivery should still reach the registered callback. A clean compile also confirms the `onError` overrides and the `deliverSuccess` call without the cast.